On the change-phone-number screen, the input watcher is attached to the verification-code field instead of the new-phone-number field, so typing the new number gets no reaction. Also, a pending handler message can still run after the screen closes. Both should be fixed so the screen behaves correctly.

In init() the watcher is attached to ed_code, the verification-code box. The feedback this screen needs comes from what the user types into ed_newph, the new number field, so the watcher is on the wrong view. Typing the new number triggers nothing, while typing the code triggers logic meant for the number. I am moving the listener to ed_newph. I'd rather do that than rework the watcher, since its callbacks probably already assume they are reading the phone field. I still need to check what the watcher reads, in case it names ed_code directly.

The activity also keeps an anonymous Handler field. It probably drives a countdown or delayed updates through posted messages, and nothing removes those when the activity finishes. Late messages would touch views of a destroyed activity and keep it alive. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears all pending work whatever the message types are. A test should confirm that editing the new-number field fires the watcher and that leaving the screen mid-countdown causes no further handler callbacks.